Two setters in UserPreferences have misleading parameter names. `saveCurrentLocation` calls its longitude argument `long1`. `setAdRelatedInfo` calls its value `lastShoutId`, but it stores ad-related info, not a shout ID. Readers and IDE hints are misled about what to pass. The names should describe the values, with no change in behaviour.

`saveCurrentLocation(Context, double lat, double long1)` writes both coordinates as decimal strings under `LATITIUD_KEY` and `LONGITUDE_KEY`. The name `long1` is unclear, probably picked to avoid the `long` keyword. `setAdRelatedInfo` writes its string under `AD_RELATED_INFO` and commits. Its parameter is named `lastShoutId`, which looks like a leftover from the neighbouring last-ID setters and says nothing true about the value. I'm renaming them to `lon` and `adRelatedInfo` so they match the keys they feed. `lon` pairs naturally with `lat`.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits and overload resolution is unchanged. The stored keys, the string formatting of the coordinates and the `commit` calls all stay exactly as they are. I'm deliberately not touching other oddities, such as the `LATITIUD_KEY` spelling, because renaming a key constant is a separate concern. No new test is needed. Existing round-trip tests of saving and reading the location and the ad info should still pass unchanged.